The vertical video feed misbehaves at the end of the list. While a "load more" request is still running, every further swipe near the end starts another one, so the same page can be requested several times. A failed load leaves nothing to retry cleanly. After a pull-to-refresh that returns videos, paging stays off if an earlier load had reached the end. The cover image sometimes disappears before the visible video starts. The robot shake can crash once its view is gone. Paging should be reliable and the screen stable.

Right now the page-change listener calls presenter.getMoreVideoList(mPage) whenever canGetMore is true and mDatas.size() - mCurrentPosition <= 5. Nothing records that a request is already running, so each swipe inside that window fires another call with the same mPage, because mPage only goes up in the success callbacks. I'll add an in-flight flag, mLoadingMore. I set it just before the call and add it to the condition. It is cleared in getMoreVideoSucc and in the refresh success path, so a refresh that lands during a load-more doesn't leave paging stuck. Failure also has to clear it, or one network error would block paging for good. So the contract gets a getMoreVideoFail callback, and the presenter's error consumer calls it when the view is still attached. I'm not adding automatic retries: the next swipe near the end asks again, which is simple and won't flood a failing backend.

The refresh handler only ever set canGetMore to false on an empty result. Once the end was reached, a refresh with new items could never turn paging back on. It should set canGetMore to true when items come back.

Two stability fixes come with this. For event 2004, the cover is hidden whenever the matched PlayerInfo has isBegin set, but the pager keeps neighbouring players too. A begin event from one of them can remove the cover over the video the user is looking at, so I'll also require txVodPlayer to be mTXVodPlayer. The robot runnable reposts itself every 5000 ms and calls ivRobot.startAnimation without a check. If it runs after the view is torn down, that probably throws, so I'll guard against a null ivRobot.

Tests should check that repeated page changes near the end with a request pending call getMoreVideoList only once. After getMoreVideoFail, the next swipe should request again. A refresh with data should bring paging back after an empty page. A 2004 event from a non-current player should leave the cover visible.